The dependency handles our plugins use are moving away from their type-parameterised `get<T>()` form, and `PaymentRequestsPlugin` still calls it for every feature it wires into its component: nine interfaces fetched once and three getters that read on every access. Until those call sites move to the plain `get()`, the plugin blocks the wider cleanup and will stop compiling once the generic form is gone. Behaviour must stay exactly as it is: the same instances bound once, the same three live getters, and the same retry-on-failure semantics of the lazily built component.

Today the component is built inside a synchronized lazy. It pulls nine features out of their provider fields with `get<PaymentDocumentFragmentsProvider>()`, `get<PermissionFeature>()` and so on, then binds them through class delegation into an object. That object also exposes `configuration`, `edoDiProvider` and `ourOrgFeature` as getters that call `get<...>()` on each read. Every one of those calls relies on the generic overload of the handle's `get`, and that is the form being retired across plugins. The login-handling code in `RetailReportsPlugin` already uses the `get() as LoginInterface.Provider` style, so this plugin is the odd one out.

The fix is to call the plain `get()` and cast with `as` to the same type that is used now as the type argument. I keep the explicit cast instead of writing `val x: T = provider.get()`, because that only type-checks if `get` stays generic. I also avoid `as?` with a fallback. A wrong type here is a wiring mistake and should fail loudly at the point of access, the way I expect the generic version did inside its own body, though I should still check how it behaved. A larger redesign, such as giving each field its own typed handle, would touch every plugin, and this task does not need it.

The cast changes nothing about when failures happen. The nine casts run inside the lazy initializer, so a `ClassCastException` propagates out of it just like the `UninitializedPropertyAccessException` the comment describes. The lazy stays uninitialised, and the next access tries again. The three getters cast on every read, which keeps them live rather than captured. One thing still needs a look is whether `get()` can return null. If it can, casting null to a non-null type throws where the generic path may have behaved differently. The declared types are all non-null, so I keep them that way.

The closing comment says the type arguments of the `get()` calls come from the constructor parameter types. That wording now loosely describes cast targets instead, so it probably deserves a look. Elsewhere, the other plugins that still use the generic form need the same treatment. Accessor changes like `getLoginInterface()` becoming `loginInterface` probably belong to the same sweep.

A test should build the plugin's component with fake providers that return correctly typed instances. It should assert that each delegated interface and each of the three getters resolves to the provided object, and that the getters re-read on every access. A second case should give one provider the wrong type. It should check that first access throws `ClassCastException` and that a later access, once the provider is corrected, succeeds.